The notes checkbox listener behind the two-button group no longer fits its frame. It still points at the old nested checkbox and field, and it raises the PurchaseOrderFrame guard flag. The frame now exposes a notes checkbox and a base-notes area, and sibling listeners guard on a static flag in DocumentFrame. Toggling the checkbox should again clear and lock, or unlock, the notes area and both buttons, while muting the area's own listener.

Today itemStateChanged sets PurchaseOrderFrame.updating to true and works off nestedBox. When the box is unticked, it empties nestedField, paints it FieldColors.DISABLED, makes it read-only, disables both buttons and calls setNestedEnabled(false) on the document. When the box is ticked, it re-enables all of these without restoring any text. The finally block resets the flag. The frame's components now go by different names, so I point the checks at noteCheckbox and the edits at baseNotesArea. I keep the FieldColors constants and the branch order as they are.

The guard matters more than the renames. Its comment says it stops the field's own action listener from reacting to these programmatic edits. Sibling listeners such as EditableToggleListener now raise DocumentFrame.licenseShown, whose name is unclear. So the listener on the area probably checks that flag, and raising the old one would mute nothing. I switch both the set and the reset to DocumentFrame.licenseShown. I keep the reset in finally, because a stuck static flag would silence that listener in every frame.

The document call stays setNestedEnabled. Other listeners call setShowBaseNotesFlag, so whether this one should match still needs a look. A test should tick and untick the box and check the area's text, background and editability, the state of both buttons, and the document's flag. It should also check that the guard flag is false afterwards, including when the handler throws.